A free-delivery campaign has no day or time settings on its form, but after saving it, the "my activities" list and its detail screen don't show it as running all day, every day. Merchants can't tell when the offer applies. Both places should read "周一、周二、周三、周四、周五、周六、周日 00:00-23:59" for such a campaign, matching how other campaigns show their schedule.

The existing test in CreateActivityTest only checks the saved campaign: rule "满额免配送费" and describe "满20元减免配送费4元". Nothing checks how that campaign looks afterwards in MyActivity or in FreeShippingDetailActivity. Because the free-shipping form never asks for weekdays or hours, the saved record probably carries no schedule, or an empty one. The list row and the detail screen then likely render a blank or broken time line where other kinds show their days and hours. Whether to fill in the full week and 00:00-23:59 when saving, or to fall back to that when displaying, still needs a look at how the other campaign kinds store their schedule. Whichever way I go, the list and the detail screen have to agree.

I'll extend freeDeliveryIsSavedWithItsRuleAndAmounts rather than write a separate test, because it already creates the free-delivery campaign through the real form. I'll rename it to say the campaign is also shown as all day. After the save, it builds MyActivity and waits until the exact all-day string appears. It then clicks that row to confirm it opens FreeShippingDetailActivity and not some other detail screen, and waits for the same string there. Pinning the exact text, with the "、" separators and the order from Monday to Sunday, catches formatting drift between the two screens.